The shared app configuration object lacks several settings that screens still need: the query string H5 pages get, carrying the current language and app version; whether pages draw under the status bar; whether pages pad for the navigation bar themselves; and whether to ask for an app-store comment. They should be readable from both Kotlin and Java, with sensible defaults.

Today the config object exposes `languageCode`, read fresh from `Locale.getDefault().language` on every access, and `isEnabled()`, which returns `isDebugEnv`. Nothing there gives the H5 query string or the layout and comment flags. Other code is moving onto this object: a speech-language lookup now calls `getLanguageCode()` instead of `curLangStr`. Any callers of the older names probably still need a look.

I make the query string a computed getter built from `languageCode` and `appVersionName`, not a cached value, so a language change while the app runs shows up in the next URL. The three flags are plain mutable fields, because the comment flag in particular is set later from the server. They use `@JvmField`, and the getter uses `@JvmStatic`, so Java callers reach them without going through the object's `INSTANCE`. The defaults are immersive on, navigation-bar padding off and comment prompt off, so nothing prompts the user before the server says to. A test should check that the query string has the form lang=…&version=… and follows a change of the default locale, and that the three defaults hold.